The chat screen's message loading and sending code is hard to follow because of meaningless local names. The history loader uses a numbered `binding1` that is just the recycler view's adapter, a separately held database manager, and a `loadChatMessages1` result. The send path builds a `message4` that it reuses a dozen times. Readers cannot tell what these values are without tracing them. The code should be renamed and tidied so its intent is obvious. Behaviour must stay exactly the same: the same page query, the same reversed ordering, the same XMPP payload, the same local insert and the same list append.

Right now `loadMessages1` first pulls `binding.recyclerView.bindingAdapter` into a local called `binding1`. It then gets the `ChatDatabaseManager3` instance into another local, asks it for chat messages for the current user's id string, the peer `userId`, `currentPage` and a page size of 500, and assigns the reversed list to `binding1.models`. The very next statement goes back to `binding.recyclerView.bindingAdapter` directly to scroll to the last position. So the alias buys nothing and only hides that both statements touch the same adapter. I'll call the result `messages`, chain the database lookup inline, and assign to the adapter through its real path, so both lines read consistently.

In the send path the freshly built `ChatMessageBean` is named `message4`. It is used when setting type-specific fields for "0", "9", "6" and "7", in the debug log, in the JSON sent through `XmppConnectionUtils`, in the database insert, in the `addModels` append and in the `sendMessageXmpp` call. Renaming it `chatMessage` throughout says what it is. I'm deliberately not restructuring that block; for example, I'm not folding the `when` into the `apply` or serialising once. That would change the shape of the code beyond a naming cleanup and make the change harder to review as behaviour-neutral.

The edge cases are the same before and after. When no user is logged in, `UserManager.get()?.userId.toString()` still produces the string "null" and passes it to the query. That is unchanged, and I'm only noting it, not fixing it here. The `models?.size?.minus(1)` guard still handles a null model list. Gson serialisation is still done twice, once for the log and once for the send, on the same object. The object is populated before either call, so the two strings match. The blacklist early return before the bean is created is untouched.

The same naming problem shows up in the coroutine helper that checks group membership. There the current user's id is stored in a variable called `status` and passed to `getStatus`, which reads as if it were already a status. I'll rename it `userId` there too. A scan of other files for similar leftovers is worth doing, but only pure renames belong in this pass.

There is no logic to test here, so the check is that the code compiles and that existing behaviour holds. Opening a conversation should still show the history oldest-first and scrolled to the bottom. Sending text, voice, gift and image messages should still produce identical JSON, insert one row locally, and append exactly one item to the list.